The fee-collection screen misbehaves after it has been open for a while. Each team-info update seems to stack up extra fee submissions, so closing the keyboard can send the same fee change several times. Member rows from an earlier update can stay visible after that member is gone. The old-price line can show an empty or "null" price. Typing something that is not a number, such as a lone ".", crashes the screen instead of showing the "amount must be greater than 0" message. The screen should submit each edit once, show only current members, and reject bad input gracefully.

Today the code that registers the layout-change listener on rl runs inside the team-info handling path, which probably fires on every update from teamInfoUpdateOb, not just once. Each pass calls addOnLayoutChangeListener again, so after a few updates a single keyboard close triggers doDones once per registered listener. That explains duplicate fee submissions. Removing earlier listeners would also work, but the lambda is anonymous and nothing keeps a reference to it. A simple boolean, layoutListenerAdded, checked and set before registering, keeps exactly one listener for the life of the activity. The listener body stays the same: it still ignores zero bottoms and still waits for setOver.

The member-row code shows either the unpaid row mRlUser<i> or the paid row mRlsUser<i+1> for each seat, and showing one hides the other. But a seat that is no longer filled touches neither row, so whatever the last update made visible stays visible. I will set mRlUser1–3 and mRlsUser2–4 to GONE at the start of that method and let the per-seat logic turn on what applies. mRlsUser1 holds the captain, so I leave it alone. I should check that the per-seat branches always set visibility explicitly for occupied seats, so hiding them first causes no flicker beyond what a single layout pass absorbs.

In the success branch of the fee-change reply, mTvOldPrice is filled from contentTeamInfo.seat1OldPrice with no check. When the server omits it, the label reads "原估计打车价 ¥" followed by nothing or "null", and it still gets the strike-through. I will only set the text and the STRIKE_THRU_TEXT_FLAG when TextUtils.isEmpty says the value is present. Otherwise I leave the label as it was rather than inventing a placeholder.

Both validation paths call s.toDouble() after the empty check. Input such as "." or "-" passes the empty check and throws NumberFormatException, which crashes the screen. Switching to toDoubleOrNull with a fallback of 0.0 routes unparseable text into the existing "修改金额必须大于0" toast, so no new message is needed, and the two call sites stay consistent. I will probably also check whether finalFee is parsed elsewhere later in the same path, in case the same exception can occur there.

When the request is sent through socketManager.changeAllFee, changeAfterPrice is only updated later in the 1219 reply handler. Between send and reply, another layout pass can run doDones against the stale value and submit again. Setting changeAfterPrice = finalFee right when the request goes out closes that window. This is probably what stops the resend, if doDones compares the entered fee against changeAfterPrice; I still need to confirm that comparison. The reply handler still overwrites it with the confirmed value. If the request fails, the field holds an unconfirmed amount, and I should check whether the failure path restores it.

Tests should pin down several things. Several consecutive team-info updates followed by one keyboard close should produce exactly one changeAllFee call. An update that removes a member should leave that member's rows GONE. A reply with an empty seat1OldPrice should leave mTvOldPrice untouched. Entering "." should show the greater-than-zero toast and not crash. Entering "0" and a negative value should still be rejected as before.